The chat message content view doesn't compile against the widgets it uses. Those widgets have settled on new method names. The link text view now uses names like setExtraSpace and setHighlightedText, and the voice player uses setRightAligned. ContentLayout still calls the old names. Meanwhile, callers such as chat adapters and item views reach into ContentLayout using names it doesn't expose, for example getVoiceView, getDescriptionView, showText, setTextSize and showDescription. I want ContentLayout to build again and to answer to the names its callers use, with no change in behaviour.

ContentLayout builds its link text view in addLinkText, where it sets auto-link, colour, text size, spacing and padding. It fills that view in setLinkText and aligns the voice player when rules are applied. All three places call methods the widgets no longer offer. PlayVoiceView now exposes setRightAligned, and the other widget files have moved to the setHighlightedText naming as well. The fix at these call sites is a straight rename to setExtraSpace, setHighlightedText and setRightAligned. The arguments stay the same: linkSpacing, text with emoticons, and isRight.

The other half is the callers. They expect accessors such as getVoiceView, getVoiceLengthView, getFaceImageView and getFaceTextView, plus operations like showText, setTextSize and showDescription. ContentLayout already has these members under its own names: getVoicePlayer, getVoiceDurationText, getImageNameText, getGifView, getLoadingBar, setLinkText, setLinkTextSize and setMessageType. I could rename those members or edit every caller. Instead I'll add thin delegating methods at the end of the class, the same approach PlayVoiceView, ChatItemView and ConfirmDialog are taking. That keeps existing internal callers working and limits how far the change spreads.

One edge case is getFaceImageView. The GIF view is created lazily, so I'll call addGifView before returning getGifView, so callers never get null. I still need to check that addGifView is idempotent and doesn't add a second view.

getFaceTextView returns the ProgressBar from getLoadingBar. The name is odd, but it matches what callers expect, so I'll keep it.

setTextSize(float) sits alongside linkTextView's own text sizing. It forwards to setLinkTextSize, and I need to confirm no superclass method with that signature gets shadowed.

For tests, I want to pin down a few things. Each alias should return the same instance as its underlying getter. Calling getFaceImageView twice should add only one GIF view. Calling showText should set the text colour to white or black depending on isWhiteText.